Talking to the save statue on the forest map does nothing: the map's script handling ignores the save command, so no progress is ever written. Picking a saved slot from the main menu also starts the map fresh, with the default hero, position and events. Players need the statue to store their progress in a slot the menu can list, with a thumbnail, title, place and gold. Continuing that slot must bring back the hero's stats, equipment, inventory, position, time of day and event flags. Saving again from a continued game should overwrite that slot. Saving from a new game should take the first free slot.

Today `runScript` knows how to mark events, alert squirrels and start battles, but a `save` command with the name `record` falls through and nothing happens. During map setup I load the forest map, face the player and add them to layer 1, then aim the camera. Nothing there looks at the `save` record the canvas was opened with, so continuing a game is the same as a new one. There are two needs. One is a writer called from the script, which I'll name `record()`. The other is a reader, `restore()`, which runs right after the player is placed and before the camera is aimed, so the camera follows the restored position.

I'll use one record store per slot, named `TWOF_TITLE` plus the slot number, with two records. Record 1 is the title data the menu lists: a 40 by 40 thumbnail, the timestamp, a title of the hero name plus level, the map name, and a gold line. Record 2 holds the full state. Splitting them means the menu can read the small title record without parsing the game state. The title layout must match whatever `Share.load` reads to build a `SaveRecord`, so I need to check that side. For the thumbnail I paint the canvas into an off-screen image and sample one pixel per cell with `getRGB`. That avoids keeping a full-size screenshot.

For the slot, I scan `Share.shares` from the end toward the start so I end up with the lowest empty index. If I was opened from an existing save, I use its `id` instead. If the store has no records I add both; otherwise I call `setRecord` on 1 and 2, so the store always holds exactly two records. After writing, I replace `save` and `Share.shares[slot]` with a new `SaveRecord`. That way a second save in the same session reuses the slot and the menu is up to date without reloading. Any failure goes to `canvas.reportError`, and the store is closed in a `finally` block in both directions.

Order matters on restore. Level, constitution and the bonuses can change max HP, so I read HP early but only apply it with `setCurrentHp` at the very end. Equipment is re-created from item names and equipped through the hero's equip methods. I clear the inventory before re-adding items with their counts. Variables come back by evaluating `name=value`, which brings back event flags like the ones `markEvent` sets. The animation has to follow the restored direction. For the day timer, I set its duration to the saved remaining time and reset it, then set the duration back to the full day or night length. The current period resumes part-way, and the next period runs full length. I only save inventory page 0 (`getItems(0)`), so I should check that this covers everything the hero carries.

Edge cases. A hero with no equipment in some slot would break `weapon.name` and the others, so I need to confirm that slots are never empty. `restore` throws if the store is missing, and map setup should let that surface rather than hide it. The format has no version marker, so any later change to the field order makes old saves unreadable.

A test should save at the statue after changing level, gold, HP, equipment, inventory, an event flag and time of day. It should check the thumbnail size and location, reload `Share` as a restart would and compare the title data, then continue from the menu and check each restored field. It should also save again and confirm the same slot has a newer timestamp, still exactly two records, and no second slot. Finally, it should confirm that a new game's save goes into the next empty slot.